The article detail screen no longer compiles against the reworked article view model. Its stores for loading an article by UUID or by URL, and the related-articles store, are now reached through accessor functions rather than properties. Loading an article, online or offline, must keep working as before.

The extension function updateData on ArticleDetailFragment chooses a store and a call. With an empty articleUUID it uses the by-URL store keyed on articleURI, otherwise the by-UUID store keyed on articleUUID. It calls fresh when DeviceUtils reports a network connection and get when it does not. It reads articleByUrlStore and articleByUuidStore as properties on articleViewModel. The view model now exposes these as getArticleByUrlStore() and getArticleByUuidStore(), so those property reads no longer resolve.

The fix is to call the accessor functions and leave everything else alone. The branch order, the keys passed and the choice between fresh and get all stay the same. The same rename reaches other callers: ReadModeActivity and updateRelatedArticles, which uses getRelatedArticlesStore(). Any other use of the old property names still needs a search. A test should check that an empty UUID routes to the URL store, and that fresh is used online and get offline.